The class detail list crashes when the server returns a response with no item list at all, instead of an empty list. This happens both on the first load and on load-more. The list should handle such a response the same way it handles an empty page, so the screen does not crash.

In the method that handles a loaded page, the code calls data.getDatas().size() in two checks and then passes data.getDatas() to mDataList.addAll(). When the response carries a null list, whichever check first calls size() on it throws a NullPointerException before the list is updated. The fix I want treats a null list as an empty one. In the first-page check (mRefleshDirec "0"), null should count as fewer than 10 items, so the footer is set to no-more-data and hidden. In the load-more check (mRefleshDirec "1"), null should count as zero items, so the list is left alone and only the footer hides.

Reaching the else branch with a null list is still possible, for example on a first-page refresh. So addAll needs its own guard, and notifyDataSetChanged should still run. I could normalize the list once into a local variable, but guarding each use in place keeps the change small and local. A test should feed a null list in both directions and check that nothing crashes and that the footer state matches what an empty page gives.